In the model-selection callback of the draw screen, the second callback argument is called `isSingle`, but it is the checked state passed to `setChecked`. The misleading name makes the handler hard to read. It should be renamed to match its meaning and the sibling check handlers.

In ModelCheckedChanged.invoke, the three untyped arguments are unboxed. The first is the index. The second is cast to boolean and stored as `isSingle`, then passed to `item.setChecked` on the ModelsDataItem at that index before `notifyChange`. The third is unboxed and discarded. The name `isSingle` suggests a single-selection mode flag, yet the value is used only as the item's new checked state. A reader could easily think the handler switches selection mode when it only marks the item.

I'll rename the local to `checked`. It is used in just two places, so behaviour does not change. In the related handlers, ArtistCheckChanged and RatioCheckHandler, the third parameter is being renamed from `isInit` to `allChecked`. That probably reflects what the callback contract really passes, but I should confirm it at the call site. This class ignores that third value, so I leave the unboxing alone. No behavioural test is needed; the existing checked-state behaviour should still pass.